On the feedback screen a user can attach at most five images. The limit only counts images that have already finished uploading and appear in the grid. While an upload is still running, the add button keeps opening the gallery, so a user who picks quickly can end up with more than five images once every upload finishes. The limit should also count uploads that are still running, so the total can never go past five. A failed upload should free its slot again.

Right now `onAddClick` opens the PictureSelector only when `selectImgAdapter.size() < 5`. `file_upload` starts an upload through `UpLoadFileManager`. On a "0000000" code with a non-empty path, `onResponse` posts a runnable to `mHandler` that adds the image to the adapter. The grid therefore grows only after the server answers and the main thread runs that runnable. During that gap the size check does not see the upload, and each extra pick adds another image later.

I'll keep a counter, `mPendingUploads`, that is touched only on the main thread. It goes up when `file_upload` starts, and `file_upload` is probably always called from the main thread via `onActivityResult`. The add check then becomes adapter size plus pending count below 5. The callbacks probably run on a network thread, so the decrement is posted through `mHandler`. Posting also fixes the order: on the success path the add runnable is queued before the release runnable. The grid entry appears before the counter drops, so the total never dips and lets an extra pick through. Every exit of the callback must release exactly once: `onFailure`, the early return when the adapter is null, a non-success code, and the normal success fall-through. If `onResponse` could throw before the release, a slot would leak. That path still needs a look. I prefer a counter to disabling the add button or putting placeholder entries in the adapter, because it leaves the adapter and its layout alone.

A test should pick images while uploads are still running and check that the gallery stops opening once the grid plus running uploads reach five. It should also check that a failed or non-success upload frees its slot.